The closing screens (transfer, support, migration) each carry their own copy of the same small accessors: setting the photo types, getting the photo grid's add button, and similar. The copies drift apart and make the shared helpers depend on each concrete screen. I want these common members to live once in the shared closing screen, so every screen behaves the same. The transfer screen should keep only what is really specific to it.

Right now the abstract transfer closing activity defines getLogin (returns login), getTecnico (returns atendimento, despite its name), getLayoutAnexos (returns addImageDocumento) and setTiposImagens (assigns tiposImagem). The support and migration screens repeat the same photo accessors, and migration also keeps its own ativacao, onPlanoAtivado and finalizarFechamento. Since the base FechamentoActivity now provides setTiposImagens, getLayoutAnexos, getLayoutAssinatura, the ativacao field and the activation callbacks, the transfer copies of setTiposImagens and getLayoutAnexos are redundant and can go. Its getViewAssinatura stays because it is its own accessor. I could instead mark the subclass copies as overrides. But they have the same bodies as the base versions, so keeping them only invites drift.

I also want to drop getLogin and getTecnico, and with them the Login and Atendimento imports. Before that, I have to look at every caller of these two getters, probably the transfer helpers and the SAP or card flows. For each caller I need to confirm that a base-class equivalent exists or that the call is rewritten, because nothing in this file replaces them. A test should check three things on a transfer subclass. setTiposImagens must still fill tiposImagem. getLayoutAnexos must still return the add-image button. The helpers that used the removed getters must still build their requests with the same session and call data.